The scale-product query that filters by barcode length (5 or 7 characters) follows the short PLU barcode setting instead of the short scale barcode setting. When the two differ, scale devices get the wrong products. It should follow the scale barcode setting.

The query in ProductDao builds a where clause, "length(p.barcode)=5 " or "length(p.barcode)=7 ". It joins product with productcommonattribute, cate and the scaleDeviceHotKey rows for one hardwareDeviceUid, limited to the chosen category uids. The 5-or-7 choice depends on AppSettings.isShortPluBarcode(). That is the wrong switch. This list feeds a scale device, so the barcode length it expects is the scale barcode length. If a store sets the PLU and scale options differently, every product is filtered at the wrong length and the hotkey list comes back empty or wrong.

The fix is to read AppSettings.isShortScaleBarcode() when picking the length. The rest of the clause stays as it is. I still need to check other places that pick between 5 and 7 for scale barcodes, in case they read the PLU setting the same way. A test should set the scale and PLU options to opposite values and check which barcode lengths come back. Short scale barcodes should return only 5-character barcodes, and otherwise only 7-character ones, whatever the PLU option says.